The chapter list crashes when binding a group header whose chapter has no child list, because `getChapter_list()` returns null. A group with a null child list should display like one with an empty list, shown as all finished, instead of throwing.

In `onBindHeaderViewHolder`, ExpandableAdapter takes `group.getChapter_list()` and iterates over it directly to decide whether every child's finish status differs from "0". An empty list already leaves `isAllChildFinished` true, so the icon is shown as selected. A null list, though, throws a NullPointerException at the for-each. That is probably because some chapters come back from the server without a `chapter_list` field. I can substitute an empty `ArrayList` when the getter returns null. This reuses the existing empty-list path, so null and empty behave identically, and I avoid adding a separate branch that would duplicate the icon logic. The doc comment needs updating so it says that null counts as all finished too.

PlusExpandableAdapter has the same pattern in its header binding when it checks `lock_status`, so it gets the same guard and comment update. Other adapters or count methods that read `getChapter_list()` probably need a look as well. A test should bind a header whose group has a null child list and assert that nothing throws and the selected or completed style is applied, matching the empty-list case.